ImageandTagStateInfo stores its image tag as an unclear type, `a_2`, from the `com.b.a.a.a` package. Other code now passes around `com.base.model.tag.vo.ImageTagVO`. This holder should store that shared tag type so callers can hand tags in and read them back without converting or mixing models.

Right now ImageandTagStateInfo is a plain holder for a Bitmap, a DrawableStatus and a tag. The tag field, its getter and its setter are all typed as `a_2`, imported from `com.b.a.a.a`. That name tells a reader nothing. Nearby code is settling on one tag model, `com.base.model.tag.vo.ImageTagVO`. One view file moves its import to it from `com.imagetag.core.model.bean.ImageTagVO`, and MoreImagePostingActivity now builds tags with it instead of `com.tagview.android.widget.model.ImageTagVO`. Those tags can't be stored here while the field has the old type.

The fix is to retype the field, getter and setter and to change the import. I'm keeping the member names `imageTagVO`, `getImageTagVO` and `setImageTagVO` as they are, so callers still compile by name. A wrapper or adapter that converts between the two types would keep two tag models alive, which is the thing this cleanup is meant to end. Every caller that passes in or reads back the old `a_2` still needs a look, along with anything that casts the result. A simple test would store an ImageTagVO with content and x/y set, read it back, and check it is the same object.